Many Toast calls across the app pass raw integer literals, 0 or 1, as the duration argument instead of the named constants Android provides. This is hard to read: you have to remember that 0 means short and 1 means long. Lint also flags it, and it invites mistakes such as passing a millisecond value. The goal is for every toast in the put-storage screens, stock check and remark screens, receipt printing and login to use the framework's named duration constants. No toast should change its visible length or its message.

In the put-storage handler, toasts use the literal 0 in several places. These cover the "no inbound request found" message, str88 and str89. The literal 1 appears where the "computed" error text from MainActivity.jsonList is shown and for the empty item search in the 114 branch. Toast.makeText takes an int annotated as a duration, and the framework's values for LENGTH_SHORT and LENGTH_LONG are 0 and 1. So the app behaves correctly today; the literals are just unclear and trigger the WrongConstant lint check. I want them to read as intent.

The replacement is a direct mapping: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. No messages, contexts or surrounding logic in the handler branches (114, 126, 127, 129) change. I could add a small helper, like a showShort/showLong wrapper, to centralise toasts. But that touches every call site's shape, and it is a bigger refactor than the problem needs. The named constants already exist and make the code self-describing. The same substitution applies in FragmentPutStorageE_Detail, Fragment_StockCheck_POS, Fragment_StockRemark_POS, Fragment_OutputReceipPrint_MOIS, Fragment_StockRemarkList_MOIS and ActivityLogin. The sweep probably reaches beyond those too, so I'll search the project for makeText calls ending in ", 0)" or ", 1)", including ones with no space before the digit, as in the stock-check file.

Mapping carefully is the main thing. A 1 swapped for SHORT would quietly shorten an error message the user needs time to read, like the "computed" validation text. Some calls cast their text to CharSequence; those stay as they are. Verification is mostly a clean build with lint showing no remaining WrongConstant warnings for Toast durations. A quick manual check is worthwhile too: run an empty barcode search and confirm the long toast still lingers, then run a successful receipt and confirm the short one disappears quickly. Automated tests add little here, since the values are identical at runtime.